In WatchedAreasFragment, the observer on watchPolygon is a class named WatchedAreasFragmentInitData4. The name says nothing about what it does, which is open a watched polygon for editing. Readers have to open the class to learn its role. It should have a name that describes that behaviour, with the behaviour itself unchanged.

WatchedAreasFragment hooks several handlers to watchedViewModel LiveData. Most have names that say their job, such as WatchedAreasLoadingDismisser, WatchedAreaListHandler and WatchedAreasResultHandler. The watchPolygon observer is the exception, named WatchedAreasFragmentInitData4. It is a (WatchPolygon) -> Unit that holds the fragment. Its comment says nothing opens unless savedIndex is set. When it is set, the received polygon takes that id and opens in edit mode, and the class imports WatchedAreaActivity and Intent, so it probably launches that activity. The name is unclear and hides all of this.

I am renaming the class and its file to WatchPolygonEditOpener, and updating the one reference in the fragment's observe call. The body stays exactly as it is. This is a pure rename, so nothing changes at runtime. I should still search the project for other uses of the old name before building. The existing behaviour is worth a test: no launch without savedIndex, and an edit-mode launch carrying the saved id when it is set.